The upload queue's row holder and its adapter tell row kinds apart with bare integers 0 to 4: one for upload rows and four for the success, master, duplicate and error headers. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break. A mismatched number would quietly give the wrong header title or leave the upload views unset. Each row kind should be referred to by a clear name, and list behaviour should stay exactly the same.

Right now the constructor of SmugUploadQueueImagesViewHolder looks up the duration, scrim and force-upload-duplicate views only when viewType equals 0. A comment says that 0 means an upload row. In the Adapter, onCreateViewHolder reuses mHeader when the type is 2 (the master header). For 1, 3 and 4 it inflates a header and picks the title from upload_complete_header, upload_duplicates_header or upload_errors_header. The only record of which number means what is a one-line comment in the constructor, a one-line comment above that branch and the class doc comment. Whatever code produces these numbers, probably the adapter's getItemViewType, has to agree with them by convention alone.

I want one named int constant per row kind on the Adapter, and every comparison in this file should use it. The values stay the same, so existing view-type assignments and recycling are not affected. An enum is the other option the structure suggests, but RecyclerView works with int view types. An enum would need a conversion at every boundary and would buy nothing here. Plain int constants keep things simple. Once the comparisons read by name, the mapping comments become redundant, so I drop them. I also reword the class doc comment so it says "upload rows" and no longer mentions "view type 0".

I still need to check where view types are returned, probably getItemViewType and any header logic. If those sites use literals, they should switch to the same constants so the mapping has one definition. The key edge case is the upload row: if its constant ever differed from what the adapter returns, the upload fields would stay null and binding could fail. A test should check that each constant produces the expected holder and header title. It should also check that an upload-row holder has its duration, scrim and button views set.